The headless phone used by our game tests cannot check what actually appears on screen. Tests can press keys and read game fields, but they cannot confirm that something was drawn, such as the message box on the stage-select screen. The emulated screen size is also left to the emulator's default, while the game draws at fixed positions for a 240×320 display. I want tests to run on a 240×320 screen and to read the colour of any screen pixel as last painted, so drawing bugs can be caught.

Phone.start launches Headless with only the app class loader option, so the screen size is whatever the default device provides. The game lays things out with hard-coded coordinates: centred text at x 120, icons near y 285 to 290, and soon a message box at (20, 222). Any pixel check only makes sense if the screen is exactly 240×320, so I am passing the emulator's resizable-device option with 240 and 320. That is better than scaling coordinates in each test.

To read pixels, I need the emulator's display image. Common holds a static instance and an emulatorContext. I can reach both through the existing reflective field helper without changing the emulator. From the context's display component I take the display image, cast it to J2SEMutableImage, and take its BufferedImage. getRGB returns ARGB, so I mask to 0xffffff so tests can compare plain RGB constants. The image is only the last paint, so a test must wait until the screen it cares about has been drawn before sampling. Coordinates must stay inside 240×320.

While I am here, I am changing hold. It currently calls display() separately for the press and the release. If the key press changes the current screen, the second lookup could probably return a different DisplayAccess, and the release would go elsewhere. I will look up the access once and use it for both calls.

A test should start the phone, go to a known screen such as stage select, and check that pixel(x, y) inside the message-box area has the expected colour.